The contact page model no longer builds against the reworked local-storage helpers and the reworked friendship model. Its sync timestamp still uses the old string-extension style of storage access, and it still builds friendship records and deletion tokens with old argument names. It should compile again, keep its sync bookkeeping, and write follow relationships with the same meaning as before.

Right now `lastModifyTime` reads and writes the "lastSyncTime_follow" key by calling `readLong()` and `writeLong(value)` as extensions on the key string. The storage helpers are now plain functions that take the key as their first argument; other callers are already moving to `defaultValue` and `isUserLevel` names. So I switch both accessors to `readLong("lastSyncTime_follow")` and `writeLong("lastSyncTime_follow", value)`. I keep the same key so the stored sync time carries over. The file also needs the `getValue` and `setValue` runtime imports, probably so its `mutableStateOf` state can be used through `by` delegation.

The friendship model changed as well. `Friendship.create` no longer takes an `isOneWay` boolean; it takes a numeric `status`. `Friendship.Token` now uses `friendId`/`selfId` instead of `memberId`/`userId`. Both create calls, in the full fetch and in the incremental sync, must map the old flag the same way. A non-mutual follow (`!it.isFollowEachOther`) becomes status 1 and a mutual follow becomes 0. I still need to confirm that 1 means one-way in the model. The deletion token takes `targetAccountId` as the friend and `selfAccountId` as self, so the roles don't swap. A test should cover three things: mutual and one-way follows come out with the right status, deleted entries produce tokens with the ids in the right roles, and the sync time round-trips through storage.